In urgent mode with items in the basket, tapping the store row on the home screen asks to empty the basket first. Confirming that dialog does not continue into the urgent delivery set-up, so the user gets stuck. Confirming should carry on to that set-up.

In DialogButtonClickListener, the confirm click branches on the fragment's tag. The "HOME_COME_AND_GET_IT_CALLBACK" branch fetches fragment.getCallback() and invokes it when it is not null. The "just clean the basket and call back" dialog is tagged "JUST_CLEAN_SHOPPING_CARD_AND_CALLBACK", which does not match that branch. So its callback, which opens ComeAndGetItNowActivity, is probably never invoked. The simplest fix is to widen the existing condition so either tag takes the same callback path. A separate branch would only repeat the same null-checked invoke. The null check still applies, so a dialog shown without a callback just does nothing.

The home fragment's ClearCartEvent handler decides whether the confirmation comes first, and it also needs a look. A test should run urgent mode with a filled basket and tap the store row. It should check that the dialog appears under that tag and that no activity starts before confirming. Tapping the dialog's totalText should then open ComeAndGetItNowActivity with the URGENT_MODE warehouse type.